The Now Playing UI tests are unreliable. They wait for the player to report that it is playing, but under the test host the short WAV files run through quickly, so playback may already have ended or moved on by the time a check runs. The reorder-by-drag check in the queue test can also fail to register the move. I want these tests to pass consistently while still covering the same behaviour: the transport controls, next and previous, shuffle and repeat, lyric highlighting while seeking, lyric import, and removing and reordering queue items.

Right now `open` taps the first song, waits for `player.isPlaying`, and then opens Now Playing by clicking the last clickable node whose text is the song title. Both steps depend on timing. The WAVs move through fast under the host, so `isPlaying` can be false before the wait sees it true. The title text also shows up in the song list as well as the mini player, so "last node with that title" is an unreliable way to pick the mini player. I'll wait only for `player.currentMediaId` to be non-null, which stays true once something is loaded. Then I'll click the last clickable node with the artist text "Nova", which probably only the mini player shows at that point. PartyLightsTest opens Now Playing the same way, so it gets the same fix.

In `controlsChangeThePlayersState`, pressing "Pause" and then waiting for `!isPlaying` means nothing if the track has already finished. I'll turn on repeat all first, so the queue keeps cycling and never ends. Then I'll tap whichever of "Play" or "Pause" is showing and check `playWhenReady` on the controller. That reflects what the user asked for, not whether audio happens to be running at that moment. I need the raw controller for this, so UiDriver gets a `ctl` accessor to `app.playerConnection.controller`. The old next check waited for the title "Second". With repeat on, the track may already have advanced on its own. So I'll record `currentIndex` and expect next to land on `1 - index` and previous to return to `index`. That is correct for a two-song queue whichever song is current. Because repeat all is now set at the start, the later step checks repeat all going to repeat one, and the earlier separate repeat-off press goes away.

The lyrics test has the same problem. A single "Pause" press may hit a button that already reads "Play". I'll loop until `playWhenReady` is false, tapping the toggle only while it is still true. After that I'll seek to 5000 and then 12000 through the progress bar's SetProgress action. At each position I'll expect the matching line to be selected, and exactly one node containing "Line" to be selected. That is a stronger check than the old one-way "Line one is gone".

The queue reorder is the subtle one. QueueScreen builds `QueueRowContent` again on every recomposition. It recomposes on every player state tick, so a drag that is still in progress gets a fresh row content, and the gesture probably restarts. I'll remember the row content, keyed on the queue, `s.currentIndex` and the row height. It then survives progress ticks but is still rebuilt when the queue or the current item changes. The other option, making the test drag faster, would only hide a real bug that users could also hit.

On the test side, `advanceEventTime` only moves the timestamps of the input events; the composition's clock does not advance. The long-press has to see time pass, so I'll press down, call `compose.mainClock.advanceTimeBy(1000)`, and then move and release in a second `performTouchInput`. The "Reorder" handle is probably merged into its row's semantics, so I'll find it with `useUnmergedTree = true`. I'll fold the `currentIndex == 0` check into the same wait so it isn't asserted before the player catches up.

The tall-screen qualifier moves from this class's `@Config` to UiDriver, so every UI test gets the same window. `tap` will try `performScrollTo` before clicking, in case a control sits off-screen. MusicTest will need its short durations lengthened and its history steps reworked along the same lines, waiting for play counts rather than for playback state.